When the plain file delete fails, deleting a capture falls back to a context taken from the application's global renderScript object, forced non-null. If that object or its context is missing, the delete throws instead of retrying. The fallback should use a context that is always available. Callers also want a clearer way to ask for a deletion by path.

Today DeleteMediaUseCase tries File.delete() first. When that fails, it gets a Context through MomentApplication.renderScript()!!.applicationContext!! and passes it to storageHelper.deleteFile. The comment there admits the risk: if renderScript() or its context is null, the double-bang throws, doOnError logs it, and the error reaches subscribers. So whether deletion works depends on an unrelated global. The use case already holds a StorageHelper, and StorageHelper is built with a Context and exposes it through getContext(). Taking the context from there removes the dependency on the application class. That also drops the MomentApplication import. I prefer this to adding a separate Context constructor parameter, which would change how the use case is wired.

I also add deleteMedia(path) as a thin wrapper over execute(path) so call sites read clearly. Existing callers of execute probably still work, but they need a look. A test should fake a file whose delete() fails and check that storageHelper.deleteFile is called with the helper's own context. It should also check that no exception escapes when the global renderScript is absent.